The local database that holds user data such as the aircraft fleet is opened under the name "ifa". That name probably collides with the file holding the app's bundled medicine data, so the two can interfere. The local store should live in its own file beside the app's data. Fleet rows must survive closing and reopening, and the medicine list must stay intact throughout.

Today `AtlDataBaseManager.getLocalDatabase` builds a `SQLiteHelper` with the name "ifa". I suspect the shipped medicine database uses the same file, though I still need to confirm that. If it does, creating FLEET there, or calling `restart` on it, touches the same file that `DAO.getMedicamentos` reads. The current test only checks that one FLEET row can be inserted, that `restart` empties it, and that the handle closes. None of that would catch the local store stepping on the medicine data. The simplest fix is to open the local store under its own name, "ifa_local". The other options are prefixing tables or guarding `restart`, and both leave the two stores coupled in one file.

The test should show the separation from both sides. First, `DAO.getMedicamentos` returns 7 entries. Then I insert a fleet row with bound arguments and read `TYPE_AIRCRAFT` back. After `closeLocalDatabase`, the handle should be closed and the medicine count still 7. Reopening must return the same row, which proves it persisted in its own file. Finally, `restart` through a helper named "ifa_local" must empty FLEET. That helper name has to match the manager's, or the test would be checking a different file.